The settings activity still refers to Compose runtime types by the names that were used before the rest of the code was renamed. The composer parameter has the type ComposerScope. The dialog and details states have the type OptionState. The LazyColumn call needs a cast to an unclear type, ai0. Other files have already moved to the new names, so this activity no longer matches them and the cast obscures what is passed. The activity should use the same names as the rest of the code, with no odd cast. Its behaviour must stay exactly the same.

Right now SettingsActivity.content takes a ComposerScope. It collects the alerts as state and builds a SettingsScreen. It then calls ComposeFlowFunctions.LazyColumn and passes the composer cast to ai0. The four screen states are addRemoteDialog, passwordDialog, timeoutDialog and details. Each is an anonymous OptionState subclass made by the private state helper, and its setValue override calls super before doing more work. The close helper takes an OptionState and sets the closed value.

The cause is drift between files. SettingsScreen now declares its dialog fields and constructor parameters as StateValue. SwitchingFunction2 now casts its first argument to Composer and compares slots against Composer.Empty. KeyProtoHelpers now uses ComposableLambdaImpl. This activity passes its states into SettingsScreen and hands its composer onward, so it has to use the same names or it will not compile against them.

I change only the names. The imports become Composer and StateValue, and the import of ai0 is dropped. The state fields, the state helper, its anonymous subclass and close all move to StateValue. The content signature moves to Composer. I also drop the ai0 cast in the LazyColumn call. The cast was only needed while the parameter type differed, and I am inferring that LazyColumn now accepts a Composer directly. I still need to check its signature before relying on that. I could keep a cast to a renamed type instead, but an unneeded cast hides what is going on, so I remove it.

There are a few edge cases. The setValue override in the state helper has to keep its exact signature, setValue(Object), so that it still overrides the one on StateValue and writes keep recomposing the screen. If StateValue names or types that method differently, the @Override on it would fail at compile time, so I must check it. The same goes for content: SecureComposeActivity has to declare content(int, Composer), or the @Override will fail at compile time. I also need to confirm that RemoteActionLambda and launchedEffect accept a StateValue for details and a Composer where they are given one.

The other files named above already have the matching renames, and any remaining user of OptionState, ComposerScope or ai0 elsewhere still needs a look. For tests, a compile-level check is the main guard. Beyond that, a test should pin down two things. Setting addRemoteDialog, then closing it through close, should still trigger the recomposition path. The settings list should still render through LazyColumn with the same screen lambda.